After a configuration change such as rotation, the email authentication screen can hand success or failure results to a fragment that has already been destroyed. The screen's view model is kept across recreation, but it was built with callbacks tied to the first fragment instance and the activity it belonged to. The new screen never receives the result, and the dead fragment and activity stay in memory. Each fragment instance should only ever talk to a view model built for itself, and that view model should go away when the fragment does.

Right now the fragment builds its view model through a ViewModelProvider on the fragment's own viewModelStore. Its factory passes in bound references, ::onSuccess and ::onFailure, plus the activity's supportLoaderManager. The comment above them already admits the catch: the factory only runs when the store is empty. The fragment's store survives recreation, so after rotation the new fragment gets the old view model back. That view model still holds callbacks pointing at the old fragment and a loader manager from the old activity. Results go to a destroyed instance, and those objects stay reachable.

I'll give the fragment a plain ViewModelStore as a field and point the provider at it. It lives exactly as long as this fragment object. I'll clear it in onDestroy, before calling super, so the view model's onCleared runs when the instance goes away. A cleaner option is to stop passing callbacks into the constructor and have the fragment observe results instead. The code already uses Observer, so that path is open. But it means reworking the view model's API, and here I only want to stop the stale wiring. The cost is that an in-flight authentication is not carried across rotation; the new instance starts fresh. If the view is torn down and rebuilt while the fragment stays alive, such as on the back stack, the store keeps the model, which is fine because its callbacks still point at the same living instance.

A test should rotate the screen and check two things: a new view model is created and the old one is cleared, and a success or failure reaches the current fragment.